The soldier screen should show who commands the soldier: "Commander: <player name>". Today the commander's name lives only on the server. The client's copy of the soldier never learns it, so the screen cannot show the right commander. What I want: a player who hatches a soldier from the army spawn egg and then opens that soldier's screen sees their own name as commander. With two players, each should see their own name on their own soldier. The name must still survive save and load, so it can be shown while the commander is offline.

Right now AbstractSoldier keeps commanderUuid and a plain commanderName field. setCommander fills both from the player, and addAdditionalSaveData and readAdditionalSaveData write and read "CommanderName" only alongside "CommanderUuid". None of that reaches the client. The SoldierScreen is built around the client-side copy of the soldier, so getCommanderName there has nothing to work from, and the screen cannot show the commander's name.

The simplest fix is to store the name in synched entity data, the way DATA_PRONE and DATA_WALL_CLIMB already are. I'll add a STRING accessor with "" as its default in defineSynchedData. getCommanderName will turn the empty string back into null, so callers keep getting null when there is no commander. setCommander will write the accessor, and save and load will go through it. The UUID can stay a plain server-side field, since the client only needs the name for display. I considered passing the name in the menu-open data, but that only covers the screen. It would also add a second copy of the name that could drift from the entity's own. Synced data stays correct for any client that tracks the soldier.

Edge cases: the save path still writes the name only when commanderUuid is set. Load still leaves the current values alone when no UUID was saved, so a soldier that has a commander but no saved one keeps its name. A player with an empty name would read back as no commander. That is acceptable, since real names are never empty. hasCommander still checks the UUID, not the name.

The test should go through the real path, not call setCommander directly. For two players, "Ann" and "Ben", each joins, uses ARMY_SPAWN_EGG on a floor block, finds the soldier above it, ticks the server once so the data reaches the client, and interacts with the soldier. The test then checks that the screen is a SoldierScreen and shows "Commander: " plus that player's name. It closes the container between players. Running two players catches a name that is stale or shared between soldiers. I'll drop the "Commander: Quartermaster" check from the general screen test, so this dedicated test is where the behaviour is pinned down.